The SolleTix settings code is hard to read because values are named `bool` or given lettered names like `panelSlideViewB`. The names say nothing about what they hold. Rename them so a reader can tell what each one means, such as whether launching is enabled or which panel is the secondary one, and leave behavior exactly as it is.

In `checkEnableAndUpdateLayout` for the slide settings presenter, the code resolves `enable ?: isSolleTixEnable()` into a value called `bool`. The `also` lambda parameter is also called `bool`, so it shadows the outer one. That value drives three things. It sets `isEnabled` on both checkboxes and the apply button. It picks the button tint, `colorSecondary` or `white_30`. It controls the visibility of each slide view together with its checkbox's checked state. The name `bool` only repeats the type. I'm renaming both the outer val and the lambda parameter to `enabled`. The shadowing stays as it is, which is harmless since both hold the same value.

This is a rename only, so it needs no new logic and no restructuring. The sibling `checkEnableAndUpdateLayout` for the main settings presenter gets the same `enabled` rename. In `PanelLayoutSetupCoroutine`, `panelSlideViewB` becomes `secondaryPanel` to match `getSecondaryPanel`. Other files probably have similar names, and they still need a look. No test should change. The checks that matter are that the enabled state, the tint and the slide visibility still follow the flag, with the null fallback going to the stored setting.